The pet dynamic image adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper library. The old view holder import and the old context field are gone. The adapter needs to build again and keep loading each dynamic image into its cell as before.

PetDynamicImgAdapter extends BaseQuickAdapter with BaseViewHolder. It imports the holder from com.chad.library.adapter.base and passes mContext to ImageLoader.load. In the newer major version of the adapter library, BaseViewHolder lives in the viewholder subpackage. The protected mContext field is replaced by a context property, so both references break. I'm pointing the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and switching to context. That is the smallest fix. A wrapper or a stored Context would be more than this needs, and context is what the library now provides.

The convert signature with a non-null helper and item should still match the new abstract method, but I'll confirm that when it compiles. Other adapters in the project probably need the same two edits, and I'll check them separately. The new context property probably requires the adapter to be attached to a RecyclerView, which holds here. A quick check should confirm the module builds and that images still render into R.id.petDynamicImg.